The factory that supplies the Alexa audio sink keeps its dependency under the name `contextProvider`, but it provides a `PreferenceStore`, not a context. Sibling factories have the same mismatch, using names like `configProvider` and `sessionProvider` for unrelated types. Readers of the wiring are misled about what each factory depends on. The names should match the injected types, with no change in behaviour.

Today `AlexaAudioSinkFactory` holds a `Provider<PreferenceStore>` in a field called `contextProvider`. The constructor, the static `create` method and `provideAlexaAudioSink` all use that name. `provideAlexaAudioSink` calls `module.provideAlexaAudioSink(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull`. The name probably comes from copying an earlier factory that took a real context, and it no longer fits. I'm renaming it to `preferenceStoreProvider` in the field, the constructor parameter, the assertion, the `create` parameter and the `get()` call. I'm keeping the field, its type and the call order exactly as they are. I'm not adding a wrapper or changing the injection, because the only problem is the misleading name.

The same cleanup has to happen in the sibling factories. `AlexaSourceFactory`, `ProfileProvider`, `LegalProvider` and `WhatsNewProvider` each get `preferenceStoreProvider`. `TokenRefreshRequestFactory` also gets `analyticsProvider` for its `Provider<Analytics>`. Its `clientIdProvider` holds a `Session2`, which is also mismatched, so it still needs a look. Because the constructor and `create` signatures keep the same types and positions, existing callers should compile unchanged, though I'll still check them. Nothing at runtime changes, so a test only needs to confirm that `create(module, provider).get()` still returns the module's `TimestampHolder` and still fails on null.